CalcEditorAction still relies on the old activity API: it reads the active sheet through getBook().getActiveSheet() and fires property changes as CVAndroidViewEvent. The rest of the calc editor now uses the document-based accessors and the shared mutable event type. Bring this base action class in line so its subclasses keep compiling and behaving consistently.

CalcEditorAction gives every editor action two helpers. One builds an event through CVAndroidViewEvent.obtain and passes it synchronously to getActivity().propertyChange. The other, getActiveSheet, returns getActivity().getBook().getActiveSheet(). Related code is moving off getBook(). EditorPrintAction now reaches the session through activity.getDocument(), and ShowSystemKeyboardRunnable reads the selection through getDocument().getActiveSheet2(). So this base class is left on the old path. The fix is to get the sheet from getDocument().getActiveSheet2(). EditorPrintAction uses getCalcBook() for the same purpose, but I follow the keyboard runnable and use getDocument(). The event should be built with CVMutableEvent.obtain. I probably need to check that propertyChange accepts that type. I keep obtain rather than a constructor, so the synchronous hand-off described in the comment still holds.

getActiveSheet still follows the activity's current document on every call, so the result can change between calls, as before. I swap the import from CVAndroidViewEvent to CVMutableEvent. Subclasses that call getBook() directly will need the same treatment. A test should confirm two things: getActiveSheet returns the sheet the document reports as active, and after a switch it returns the new one; and the fired event carries the same source, propertyName, oldValue and newValue.